The generic list response wrapper loses information the server now sends. `recommend` comes back as an integer flag (1 means the search had no results and recommended content is returned). It currently maps to a boolean and cannot be read back. A list header image and a success message are dropped too. Screens need all three.

Right now ResultInfo<T> declares `recommend` as a boolean and only has a setter for it. Callers have no way to tell a search result from recommended fallback content. The server sends the flag as a number, where 1 means recommend, so the field and setter should become int. I also need a `getRecommend()` so list screens can read it. I'll keep it as an int rather than converting it to a boolean, because any value other than 1 is then still visible to callers. Any existing caller passing a boolean to `setRecommend` will stop compiling, so those call sites still need checking.

The payload also carries a list-level image (for example the head image on the trial ranking) and a success message. I'll add `img` with a getter and setter, and a `message` string. I'm making `message` public because callers only need to read it. A parsing test should confirm that `"recommend":1` comes through as 1, and that a missing `img` or `message` simply stays null.